When a dialog's work fails, for example saving a ticket, the failure is handled inside the dialog. The code that called it goes on as though the work had finished. The failure should reach the caller instead, so the caller can show it and stop there, because a ticket that was not saved is not finished.

Today `runTask` in `BaseDialog` passes the `ThrowingRunnable` to `formSupport.guard`. Judging by the name, guard probably catches whatever the runnable throws and deals with it inside the form support. Either way, nothing reaches the code that called `runTask`, so the caller cannot tell a failed save from a good one and carries on. I want the work to run right where the caller is and any exception to travel back to it unchanged. The simplest way is to call `a0.run()` directly and use Lombok's `@SneakyThrows`, which keeps the `runTask` signature as it is even though `run` can throw checked exceptions.

The other option would be wrapping failures in a runtime exception. I am not doing that, because it changes the exception type callers see and buries the real cause. One consequence of my approach is that anything guard did on failure, such as showing a message, no longer happens here. Every caller of `runTask` now has to catch the failure, show it and stop, and each of them still needs a look. A test should check that a checked exception thrown inside `runTask` reaches the caller as that same exception, and that a successful run behaves as before.